The main screen fragment does not build against the real AndroidX and Facebook SDK libraries. It extends a base class and calls members whose names are unclear and do not exist in those public APIs. Its preferences import also points at a package the rest of the app does not use. Sibling classes such as the navigation drawer fragment and the main activity are being moved onto the real API names too. The fragment should compile and keep its behaviour: same lifecycle hooks, analytics events, ad calls, navigation and preference reads.

Today MainFragment extends a class called d_2 and relies on short members: r(), several overloads of a(...), F(), and g.a, g.c and j.f() for analytics. None of these match androidx.fragment.app.Fragment or the Facebook AppEventsLogger/FacebookSdk API. The @Override annotations on F(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) therefore cannot bind to real lifecycle methods. The fix is to use the standard names everywhere. I'm not adding a compatibility shim, because FragmentDrawer and MainActivity are being moved onto the real API (getActivity(), closeDrawer, onDrawerOpened, setDisplayHomeAsUpEnabled). A shim would leave this one file as an outlier.

The subtle part is that a(...) is overloaded and means different things by argument type, so each call has to be mapped by its signature. a(Intent) is a launch and becomes startActivity. a(R.string.x) is a resource lookup and becomes getString. The override taking an inflater, container and bundle is onCreateView. The override taking only a Bundle, which just calls super, is onCreate. F(), which re-reads the "save_mode" and "optimize_done" prefs and activates app events, is onResume. r() is used as a Context and Activity everywhere (intents, registerReceiver, Prefs, ad loader), so getActivity() is probably the right counterpart. For analytics, g.c(j.f()) becomes AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()), g.a(activity) becomes AppEventsLogger.activateApp, and analytics.a(name) becomes logEvent(name). RunningAppLoader.loadApps also takes FacebookSdk.getApplicationContext() in place of j.f().

The Prefs import moves from storage.prefs.helper to storage.prefs.util. That is where the new WarningService imports it from, so that is probably where the class lives. I also want to confirm that getString(key) and getString(key, default) exist with those signatures there. MainActivity is switching from getFlag to getBoolean, which hints that the helper's surface changed.

Edge cases are mostly about not changing behaviour. The event strings ("Cross_All_Show", "Main_ButtonSaveMode_Clicked", "Main_CircleDone_Clicked", "Main_CircleScanNow_Clicked" and the settings and more-apps ones) must stay byte-identical so dashboards keep working. The "scanning" sentinel comparisons and the lbl_done / lbl_scan checks stay as they are. getActivity() can be null once the fragment is detached, and the interstitial callbacks and timer-driven startActivity could fire late. I'm keeping the existing semantics rather than restructuring those paths in this pass, though they deserve a later look. appContext is still assigned from the activity in onCreateView, which is before onResume reads it, so that ordering holds.

Other files need the same treatment. FragmentDrawer and MainActivity are already being converted. MainActivity's BannerAdLoader import also moves to com.ads.manager, matching what this fragment imports. Anything else that subclasses d_2 or calls r() or single-letter lifecycle methods will need the same renaming. A project-wide search for those names is worth doing before building.

For verification, the main check is that the module compiles with the real AndroidX and Facebook dependencies, and that @Override on onResume, onCreateView and onCreate now binds to real methods. A lifecycle-level test, for example with FragmentScenario, should assert that onResume shows the stored "save_mode" text and swaps the optimize icon when "optimize_done" equals lbl_done. It should also check that the settings button starts SettingActivity. Where the logger can be substituted, a test should check that each click logs the same event name as before.